The gift tips adapter wires its two send buttons, one on the empty row and one on the user's own row, through a click listener class that exists only for it. Move it to the same shared listener handling that other adapters are moving to, so there are fewer one-off listener classes. Each button must still report which one was pressed.

Right now `onBindingCreated` gives `talkGiftEmptySendView` and `talkGiftMySendView` a `GiftSendClickListener` each. Each one holds the adapter and an index. By the comment, 0 means the empty-row button and 1 means the own-row button. Other adapters are making the same kind of switch: the moment feed drops `MomentOpenClickListener` for `StatusClickListener`, and the image editor drops `UploadFileClickListener` for `TalkConfirmClickListener`. So I point both buttons at `TalkTabClickListener` with the same adapter reference and the same indices. I don't add a new lambda or branch inside the adapter, so the dispatch stays in one listener type.

The risk is in the meaning of the index. I still need to check that `TalkTabClickListener` reads 0 and 1 the way the comment here says. I also need to check that it reaches the same `TalkTipsGiftAdapter` callbacks that `GiftSendClickListener` reached, and that it accepts this adapter type at all. If nothing else uses `GiftSendClickListener`, it can probably be deleted. A test should tap each button and confirm that the empty-row button still runs the index-0 path and the own-row button the index-1 path.